The modulator panel talks to the device using bare byte literals for group and command codes, such as 0x0d, 0x02, 0x17, 0x14, 0x05 and 0x18. Each call is preceded by unexplained, redundant `mainGUI.getClass()` statements. The titled borders are also built with bare 0, 0 arguments. This makes the code hard to read, and a mistyped code would go unnoticed. I want every device call here, and in the sibling panels, to name its group and command. The border arguments should also be self-describing. Nothing sent to the device and nothing shown on screen should change.

Every exchange in this panel goes through `readData` or `writeData` with two byte literals. The first picks a group: 0x0d for the modulator and 0x02 for the tuner. The second picks a command: 0x17 for the delivery-system block, 0x14 for mode, 0x05 for output level and 0x18 for the tuner lock status. Before almost every such call sit two `mainGUI.getClass();` statements. Their purpose is unclear. They discard their result, and their only effect is to throw if `mainGUI` were null. The titled borders pass 0, 0 for justification and position, with no hint of what those mean.

I want names instead of numbers. The other panels use the same codes, and their numbers line up with this one. EFM uses 13 for the modulator, 2 for the tuner, and 20 for mode in more than one group. ETT writes 13/5 for level and 2/20 for tuner mode. So the natural home for the names is the main GUI object that every panel already holds as `mainGUI`. Groups become `grp_modulator` and `grp_tuner`. Commands become `cmd_delivery`, `cmd_mode`, `cmd_level` and `cmd_lock`.

I considered per-panel private constants, but the codes are a shared protocol. One definition keeps the panels from drifting apart. Splitting group and command into separate names also fits better than one name per pair. EFM reuses the mode command in the tuner and video groups, and it reuses the level command in the audio group. With that in place, the `getClass()` pairs can simply go away.

The values must be byte-identical to today's literals. That means 0x0d and 0x02 for the groups, and 0x17, 0x14, 0x05 and 0x18 for the commands. `readData` and `writeData` take bytes, so the names need to be typed as bytes or the calls will not compile. The reply checks stay exactly as they are. They are the lengths 0x19 and 0x0d, the mode check on `data[8]` being 1, 2 or 3, the level range 0 to 31, and the `tmp[0x10]` bounds 1 to 5. Only the arguments change.

For the borders, `TitledBorder.DEFAULT_JUSTIFICATION` and `DEFAULT_POSITION` stand in for the zeros, which needs an import of `javax.swing.border.TitledBorder`. As far as I know both constants are 0 in Swing, so the look should not change. One subtle point concerns the dropped `getClass()` calls. If the new names are static, accessing them through `mainGUI` does not dereference the instance, so a null `mainGUI` would fail later rather than here. I believe `mainGUI` is always set before these handlers run, but that wiring still needs a look. The same replacement has to go through EFM, ETT and EVA, and through any other panel that calls `readData` or `writeData` with literals. Those include the power (2), frequency (7), RDS (51), audio (4) and video (5) codes, so those names have to exist too.

A test should pin the byte values of every group and command name, so a typo cannot silently retarget a command. Ideally it would drive a handler such as `baudRateSetjButtonActionPerformed` against a fake transport and assert the exact group and command bytes sent. Those are a modulator-delivery read followed by a modulator-delivery write. The modulation handler should also be checked: it must still write the delivery block before the mode.